The click-interval dispatch helpers, such as DiscoverCollectClick2.dispatchClick and its siblings, take two join point parameters, `joinPoint` and `joinPoint2`. The second name does not say how it differs from the first. In fact it is the ProceedingJoinPoint, and it is the one used for the target, the args and the handler call. Readers have to look up the type each time. The parameter should be named for what it is, consistently across these listeners, so the dispatch flow reads clearly.

In dispatchClick the plain JoinPoint parameter and a ProceedingJoinPoint parameter called `joinPoint2` sit side by side. All the real work goes through `joinPoint2`. It supplies the target passed to ClickIntervalAop's check. Its args choose the View handed to toggleCollect, and it is also passed on to toggleCollect. The report block that reads the ReportViewClick tag from the first arg uses it too. The numbered suffix hides this, and it is easy to grab the wrong one of the two join points.

I'll rename the parameter to `proceedingJoinPoint` and update every use inside the method. That covers the getTarget call, both getArgs reads in the toggleCollect branch, the two toggleCollect calls, and the getArgs read in the report block. I'm not changing the order of the parameters, their types, or the public signature. Callers pass arguments by position, so they still compile untouched. The logic stays exactly as it is. A false check still skips both the handler and the report. A failed getTarget still gives a null target. A throwing toggleCollect still skips the report. Swallowed report errors stay swallowed.

The same helper pattern appears in CommunityHideClick, SearchResultHideClick2 and CartoonDetailClick. PictureOneItemClickListener has the same pattern in onClickTriggered and in the local where the join point is cast. I'll rename those too so every class reads the same. Other listeners probably repeat this shape, so I should search the project for remaining `joinPoint2` uses. This is a pure rename, so building is the main check. Existing click tests should still pass.